When the B2B order fetch runs, each order is marked as synchronized on the server before it is processed locally. If local processing then fails, the order is already flagged on the server and never comes back, so it is silently lost. Orders should only be acknowledged to the server after they are saved locally. If that acknowledgement fails, the local copy should not stay behind, so the retry on the next fetch does not duplicate it.

Right now the loop over `paginaPedidos.getPedidosB2B()` calls `updateStatusPedidoSincronizado(pedidoB2B)` first thing inside the try, before any conversion or saving. Any exception between that point and the save leaves the server thinking the order was delivered while nothing exists locally. The fix is to move the status update to after `PedidoRep.getInstance().updateSetOrcamentoCliente(pedido)` and the "Salvo com sucesso" log, so the server is told only about orders that were actually stored.

That creates the opposite risk. If the status update fails, either by returning false or by throwing (a server error probably surfaces as an IOException), the order stays pending on the server and will be fetched again. A local copy left in place would then be saved twice. So I keep the boolean result in a local flag and wrap the call in try/finally. When the flag is not true, the finally block deletes `pedido` through `PedidoRep`, logs the failure and sets `hasError`. Because it is a finally and not a catch, the exception still reaches the outer handler and is treated as it is today. I still need to check that `PedidoRep.delete` also removes the order items and the orcamento link. A test should cover three cases: a thrown exception from the status call, a false return, and a true return. The first two must leave no local order and set the error flag. The true return must keep the order.